Two faults in the photo-editing controls need fixing. First, when the start-point seek bar runs from a negative to a positive limit and sits just right of centre, the left half should stay plain grey, but the drawn bar probably does not show that. Second, the operate panels (single slider, PS confirm, EXIF info) apparently only work when inflated from XML. Built in code, their setters probably have no effect or fail. Both should behave the same however they are set up.

The seek bar in centre mode is meant to draw the highlighted span between the zero point and the thumb, with grey track on both sides. With a range of -100 to 100 and a value of 1, the highlight should be a sliver just right of the middle. My guess is that the span calculation picks the wrong end or rounds badly for small values, so colour bleeds into the left half. I want to fix that in the drawing code itself, not by clamping values in setProcessValue, because clamping would hide the bug and change what callers read back. The test draws the bar into a 400-wide bitmap and checks that the pixel at x 50, half height, is the grey 0xffd5d5d5. That point is far from the centre and from the thumb, so it should not be fragile.

For the panels, SingleSeekbarOperateView, PsOperateView and ExifOperateView probably look up their child views only in an inflation callback. A plain constructor call then leaves those fields null, and setSingleSeekbarTextName, setPsOkListener and setExifInfo do nothing or throw. I will inflate the layout and bind the children in a shared init that every constructor runs, so panels made in code and from XML go through the same path.

The test builds each panel from the activity and checks one thing per panel. The single panel's label should read 色温 after R.string.temperature is set. Clicking ps_ok_btn should reach the listener exactly once. exif_dimension_value should show the dimension string that was passed in. The other panel setters still need a look for the same pattern.